In EnumMapUtil, getEnumOrDefault ignores its default in two situations. If the value matches no constant, it returns null. If the default is an enum constant with its own body, it returns null even for values that should match. It should return the matching constant when one exists and the supplied default otherwise.

Right now getEnumOrDefault calls getEnumByValue with defaultIfNotFound.getClass() cast to Class<T_enum>. For an enum constant that declares a body, getClass() gives the anonymous subclass and not the enum type itself. The lookup keyed by that class probably finds nothing registered and returns null. Separately, whatever getEnumByValue returns is passed straight through, so a value with no match also becomes null. The only way to reach the default today is a ClassCastException.

I'll look up with getDeclaringClass(), which always gives the real enum type and also removes the unchecked cast. Then I'll turn a null result into defaultIfNotFound, and I'll keep the ClassCastException catch as it is. Tests should cover a default constant that has a body paired with a value that matches a different constant, an unknown value returning the default, and an ordinary match still returning its constant. It would also be worth checking whether other methods in this class use getClass() the same way.